The interstitial callback adapter inside MintegralClient is called InterstitialAdapter2, while its sibling adapters (InterVideoOutAdapter, InteractiveAdsAdapter) carry plain names. The trailing "2" hints at a second or replacement class that does not exist, which confuses anyone reading the adapter index table or the wrapping helper. The adapter should carry a plain, consistent name, with no change in behaviour, so the client's adapters are easier to find and understand.

Today the inner class InterstitialAdapter2 implements InterstitialListener and Holder. It keeps the wrapped listener and a MessageSink as its tracking context, and reports events to the owning MintegralClient. Four places in this file use the name. Index 93 of the class lookup switch returns it, inside the block whose comment says indices 92 to 100 name this class's own adapters. wrapInterstitialListener creates it through client.new and returns it. Its own declaration and constructor carry the name too. The "2" suffix means nothing here. I am not aware of a second interstitial adapter it needs to be told apart from, and the neighbouring adapters have no numbers.

So I rename the class to InterstitialAdapter and change every use in this file: the case 93 return, the return type and instantiation in wrapInterstitialListener, the class declaration and the constructor. The fields, the static sequencing state and the constructor body stay as they are, so behaviour should not change. Before I rename, I still need to check that MintegralClient has no other member or import called InterstitialAdapter that would clash or shadow it. I also need to check whether anything outside the file refers to the old nested name, for example through reflection or a string. A test should confirm that index 93 still resolves to the interstitial adapter class, and that wrapInterstitialListener still returns an adapter that forwards calls to the wrapped listener.